Two local variables in UserInfoView have names that say nothing. In the check-in result handling for request type 10013 the parsed result state is called `resultState1`, as if there were a second one. In the account-status-change handler the payload is called `pair2`, which only repeats its type. Anyone reading these branches has to work out what each variable holds. I want these locals named for what they represent, so the check-in success/failure logic and the login-state checks read clearly. Behaviour must stay exactly the same: same toasts, same refresh, same red-point message.

In the 10013 branch of the request-finished handling, the code sets the class loader and reads a `ResultState` from the "result_state_info" key into `resultState1`. It treats code 2000000 as success and then reads a `CheckInCombineInfo` to show the reward toast. Any other code shows `msg` as an error toast, and a null state falls through to the generic failure path. Nothing else in that case uses a variable called `resultState`, so the "1" suffix does no work. In `onReceiveMessage`, for `ACCOUNT_STATUS_CHANGE`, the payload is cast to `Pair2` and stored as `pair2`. Its `first` is compared with LOGINED, UNLOGINED and UPDATE_NICKNAME to decide on `refreshUserInfo()`, and with LOGINED alone to post `TAB_USERCENTER_REDPOINT_STATE`.

My plan is a rename only. `resultState1` becomes `resultState`. `pair2` becomes `stateAndData`, because `first` carries the login state and the second half probably carries related data. I could also introduce a typed local for `pair2.first`, or replace the cast with a typed payload. Both would change more than naming and could affect comparisons that rely on reference equality against the enum constants, so I'm leaving the expressions as they are and keeping the cast and the `==` checks.

The existing comments stay, since they describe behaviour and still hold. These are locals, so no other file or caller needs changing, but I'll confirm that neither new name shadows a field or another local in the same scope, especially `resultState` elsewhere in the switch. No behaviour changes, so existing tests, if any exist, should keep passing. Any test worth running would check that code 2000000 shows the reward toast and other codes show the server message. It would also check that LOGINED both refreshes and posts the red-point message, while UNLOGINED and UPDATE_NICKNAME only refresh.